The side menu keeps listening for registration updates after its view is destroyed. Every time the menu is recreated, another listener is added, and old listeners can still try to rebuild upgrade entries on views that no longer exist. The listener should stop when the menu's view goes away.

Separately, the notification-settings shortcut passes the app's uid as the notification channel ID. That value is not a channel, so settings screens that read it may misbehave. The shortcut should still pass the package under both naming schemes and the uid under the legacy key, but no channel ID.

Right now `initData` in LeftMenuFragment subscribes to `RegisterManager.getRegInstance().getRegisterFetchPublishSubject()` with a `CommonOberver` and throws the result away. A `@SuppressLint("CheckResult")` hides the lint warning, and the Javadoc admits the subscription is never disposed. The subject belongs to a singleton manager, so it outlives the fragment. Each time the view is recreated, one more observer is left attached, and the old ones still rebuild the normal and special upgrade entries against stale views.

To fix it, I need a handle I can dispose. `CommonOberver` already becomes a `DisposableObserver`, so `subscribeWith` hands back the same observer as a `Disposable`. I store that in a field and dispose it in `onDestroyView` after calling super. Then the lint suppression and the old comment can go. I tie the cleanup to the view rather than to `onDestroy`, because the callbacks touch views and `initData` probably runs once per view creation. I still need to confirm that `initData` always runs before `onDestroyView` can fire. If it does not, the field would be null when disposed. A `CompositeDisposable` is another option, but with a single subscription a plain field is simpler.

In the notification shortcut on Lollipop and above, `android.provider.extra.CHANNEL_ID` is set to `uid`. A channel ID identifies a channel, not a uid, so that extra is just wrong and should be dropped. `APP_PACKAGE`, `app_package` and `app_uid` stay, and I'll correct the comment so it only claims that both key sets carry the package. Related work elsewhere points the view-pager adapters at their fragment, which fits the same lifecycle theme. I'll leave the screener banner resource work alone.

For tests, I want to show that after the fragment's view is destroyed, publishing on the register subject no longer reaches the observer. Disposal should be observable, and a new view should get exactly one live subscription. For the settings intent, a test should check that the package extras and `app_uid` are present and that no `CHANNEL_ID` extra is set.